The Android mall app's data managers and fragments are littered with casts that do nothing: values already typed as String or boolean are cast to the same type again. Examples are the hours and holiday code that reads flags and times per record, the beacon major/minor getters and several UI fragments. The casts trigger redundant-cast warnings and make the code harder to read, and real warnings get lost among them. Please remove these pointless casts throughout. Nothing should change in behaviour: the weekly hours, holiday hours, favourites, analytics events and menus should come out exactly as they do now.

In the hours manager, the weekly-hours loop and the holiday loop read every field through the record accessors. Each flag read, such as is_holiday and is_closed, is wrapped in a (Boolean) cast, and each text read, such as open_time, close_time, holiday_name and holiday_date, is wrapped in a (String) cast. The closed-holiday branch even casts the literal "0" to String. The accessors already return types that can go straight into these boolean and String variables and constructor arguments, so every one of these casts is a no-op. They only add noise and warnings.

I'm dropping the casts and leaving the control flow alone. That means the !isHoliday filter, the first-match break for each day and the "0" substitution for closed days all stay. The same applies to the holiday year adjustment and the closed/open branches. I could have rewritten the accessors or added typed helpers, but that would touch the shared superclass and widen the change for no gain. Plain removal keeps this a pure readability cleanup. One edge case needs thought: if a Boolean accessor can return null, unboxing it into a primitive already throws today, and it still does after the cleanup. The semantics are identical either way.

The same sweep covers other files. In the store list, the store name goes into the favourite recorder without a (String) cast. In the promotion detail screen, the (int) cast on an int variable goes. In the sliding menu, the HashMap cast on the repo lookup goes, though the @SuppressWarnings annotation above it stays. The beacon getters lose the (String) around toString(). In the promos fragment, the (MenuItem) and (View) casts and the repeated (String) on title go. I keep only the casts that actually narrow a type: the (ViewGroup) on findViewById, the (TextView) on the row view, the (String) on getGroup, the (Integer) on the promotion map value and the (int) on the store id list. The other changed files probably hold the same pattern and still need a look.

A test should fix the output against a known set of hour records. It should show that a closed day yields "0"/"0" and that only the first match per day is kept. It should also cover a closed holiday against an open one. The results must match the current behaviour exactly.